On the lock-pattern check screen, a user who starts with five attempts and gets four wrong is then logged out on the fifth attempt even when the fifth pattern is correct, because it is never checked. The last attempt should still unlock when the pattern is right, and only a wrong final pattern should log out.

In onPatternDetected, the pattern is only passed to lockPatternUtils.checkPattern while time is above 1. Starting from 5, four wrong drawings bring time down to 1. From then on every drawing skips the check and falls straight into the else branch, which logs the user out. So the user really gets four checked attempts, not five, and a correct final pattern is rejected. I could change the guard to time>0 or shift where time is decremented, but that would touch the counting logic that the remaining-attempts display probably depends on. Instead I will always compute result first and enter the switch when time>1 or result==1. A correct pattern then goes to the existing match case no matter the count, and only a wrong or non-1 result at time 1 still reaches the logout branch.

Result values other than 0 and 1 are ignored inside the switch. At time 1 they now land in the else branch like a mismatch does, which I should confirm is acceptable. The match case should also be checked to make sure it doesn't depend on time. Tests should pin down three things. After four wrong attempts, a correct fifth unlocks. A wrong fifth logs out. And early wrong attempts still decrement time as they do now.